The PDF viewer's text box test only proves that a dragged box becomes a FreeText annotation with its typed text, waiting in the manager. Nothing checks that saving from the menu actually writes the box into the file with its text and a usable font, or that reopening the file reads the box back. Nothing checks that the colour dialog on a selected annotation puts the picked colour on it. This covers the fill colour and the line (text) colour of a text box, and the line colour of a rectangle. These are the user-visible results that matter, and a regression in any of them would go unnoticed.

The existing text box test draws a box in draw mode 7, types "boxed words" through the in-place text tool, and asserts the annotation's text and that the annotation manager is dirty. It then checks that the page's vector in pageAnnotations holds exactly that one annotation, of type 7, on page index 1. The comment there says the box is "waiting to be saved", and the test stops at that point. So the save path, and the reader path after a reopen, are never exercised for FreeText. The colour dialog reached from an annotation's popup has no test at all.

I want the same test to continue through the menu's save. I call v.saveModifiedAnnots with the file path and both flags true. Then I open the result independently with iText's PdfReader rather than trusting the app's own parser. The page's ANNOTS array should have one entry, with subtype FREETEXT and contents "boxed words". A FreeText without a working appearance would show nothing in other readers. So I read the normal appearance stream and assert that its content contains a Tj text-show operator. I also assert that its Resources have a Font dictionary that is non-empty, and that every entry is a dictionary of Type /Font. The edits should be appended, so the page count should still be 1. After closing the reader, I reopen the file in a fresh RenderScreen. Then annotationManager.getAnnotations(1, true) should give one FreeTextAnnotation whose contents are "boxed words". That pins down the round trip, including that the page key used when reading matches the one used when writing.

For colours, I drive the real dialog rather than setting colours on the annotation directly. The point is that the dialog's callback reaches the annotation. RenderView.showAnnotationColorDialog(v, annotation, which) opens it. Then a small helper, pickColour, takes the latest ShadowDialog as a ColorPickerDialog, asserts it is showing, and taps cells[paletteIndex + 1]. The offset of one probably reflects a leading cell that is not a palette colour. The helper sends ACTION_DOWN and then ACTION_UP straight to the cell, because ColorCell commits on ACTION_UP. It then idles the main looper and asserts the dialog has closed. Using performClick would skip the path the real cell uses.

The text box case picks fill first with which 2, palette 13. It then picks line colour with which 1, palette 8. For a text box the line colour is the text colour, so I expect getColor to change while getFillColor keeps the earlier pick. That second check catches one pick overwriting the other. The line colour should also persist as the default, so PdfPreferences.getTextBoxTextColor should return it. The rectangle case draws in mode 3 with a down, two moves and an up. It takes the annotation from the TouchInteractionHandler and asserts its line colour is not already red, so the test can't pass vacuously. It then picks palette 8 and expects getLineColor to match.

Edge cases worth noting: the fill and line choices must not bleed into each other. The written font dictionaries must be real Font objects, not dangling references. Comparisons go through toArgb against ColorPickerDialog.colors, so alpha handling in the conversion matters. If it drops or forces alpha, these asserts will show it.

Beyond the test, the production side may need work wherever these assertions fail. That could be the FreeText appearance writer emitting its font resource, the reader recognising FreeText on reopen, or the colour callback routing which-values to fill versus line and storing the text colour preference. I'll let the assertions tell me which. I'll also update the class comment to describe the save/reopen and colour coverage.